The setter declarations on the Implementation interface name their parameters with a stray "x" prefix, such as xbindingArray, xenvironment, xoverlay and xfile. These names appear in IDE hints, generated Javadoc and parameter tooltips. They read like leftover noise and clash with the clean names used everywhere else in the type. The parameters should carry plain names that match the element they set: bindingArray, binding, environment and so on. No signature, order or behaviour should change. Nearby tests also carry stale "Job N" labels and bare magic numbers that should read plainly.

Right now the Implementation interface declares a pair of setters for every repeated child element: Binding, Environment, Overlay, ExecutableInVar, ExecutableInPath, Command, Requires (typed Dependency), Restricts (typed Restriction), ManifestDigest, Recipe, Archive and File. One setter in each pair takes the whole array, and the other takes an index and a single element. Every parameter but the index has an "x" glued to the front of the element name: xbindingArray, xbinding, xrequiresArray, xrestricts, xmanifestDigest. Why they got that prefix is unclear. It carries no meaning, and callers meet it in completion popups and generated docs.

The fix is purely cosmetic. I drop the prefix and keep the rest of each name. The setBindingArray pair takes bindingArray and binding, setRequiresArray takes requiresArray and requires, and so on down the list. Parameter names in a Java interface are not part of the method signature. Overload resolution, binary compatibility and any implementing class are untouched. Implementations may name their own parameters however they like, so they need no edit, though for consistency it is probably worth checking whether they carry the same prefix.

I could instead name the parameters after their Java types, so setRequiresArray would take dependencies and setRestrictsArray would take restrictions. I keep the element-derived names instead. The method names are built from the element names, and the getters, sizeOf and insertNew methods around them (sizeOfRequiresArray, insertNewRequires) use the same vocabulary. Switching to the type name for the parameter alone would pull against that.

One edge is the File setter. Its parameter becomes file, typed by the interface's own File type, and I need that to mean the feed element here. Inside an interface declaration a parameter named file does not shadow any type name, so it stays unambiguous. The Javadoc about the empty binding going before the one at i is unchanged. No other comment in these hunks refers to the old parameter names. If any doc elsewhere cites a name like xbinding, I should look for it.

Alongside, I am tidying the test classes. The BuildAndEditTest, ReadFeedTest, ValidateTest and FactoriesTest headers describe themselves as "Jobs 7 and 8", "Jobs 1 to 6" and so on. That numbering means nothing to a reader, so each header becomes a plain description of what the class covers. In FactoriesTest, the enumeration checks call forInt with bare literals: 8 for Os.WINDOWS, 2 for Importance.RECOMMENDED and 1 for EnvironmentMode.PREPEND. They should use the named constants Os.INT_WINDOWS, Importance.INT_RECOMMENDED and EnvironmentMode.INT_PREPEND, which ties the assertions to the generated constants rather than to numbers that could drift. I leave the forInt(0) null check as a literal on purpose, because zero is the out-of-range value being probed.

No new test is needed for the renames, since behaviour cannot differ. The existing suite must still compile and pass. That confirms the implementing classes and callers were unaffected. The FactoriesTest enum assertions, now written against the constants, should keep asserting the same identities as before.